Long-pressing an app in the start menu offers open, app info, uninstall and pin to taskbar, but there is no way to hide an app from there. Users want a "hide app" choice in that menu. It should respect the launcher's PIN protection for hiding apps, asking the user to set a PIN first when none exists.

showAppMenu builds a PopupMenu from a labels array whose item ids are the array indices. The click handler uses a switch on those ids, and its default branch calls pinToTaskbar. That works only because pin is the last entry. If I append R.string.hide_app as a fifth label, that default would swallow the new item. So I give pin its own explicit case 3 and let default handle the hide item. Hiding should follow the same route the rest of the launcher presumably uses for protected actions: PinOperation.HIDE_APP.request wraps an ActionRunnable built with activity, app and action code 12. That runnable probably prompts for a PIN when none is set. I should confirm that code 12 really is the hide action inside ActionRunnable, and that the hide_app string resource exists.

A Robolectric test with two installed apps should long-press an app and check that the menu lists five items in order. It should click the hide item and confirm the app goes through the PIN flow and disappears from the start menu. It should also confirm that pin to taskbar still pins.